The chat timeline adapter attaches click and layout listeners whose class names do not say what they handle. A listener called AdaptiveCardClickListener opens a location map, one called HeroCardClickListener handles a location place, and the names differ from those the reply screen uses for the same kinds of attachment. Anyone reading or changing attachment handling has to open each listener to learn its purpose. The listener names should describe what each one does, and should match the reply screen's naming where both screens handle the same thing. What the app does must not change.

Today ChatTimelineAdapter binds each message row and wires several helper listeners. updateNewMessage passes a NewMessageCallback into ChatUtils.addNewMessage. The web view containers for my messages and other users' messages get MyMessageLayoutListener and OtherMessageLayoutListener, each taking the holder, maxHeight and msgData. In the attachment loop, the adaptive card branch builds a location layout and sets an AdaptiveCardClickListener with containerImage and attachmentContent. The hero card branch also inflates layout_location_chat and sets a HeroCardClickListener. The audio branch sets an AudioPlayClickListener on btnPlay, and the fallback file row sets a FileClickListener.

The trouble is that these names describe the wrong thing. Some are named after the card format: an adaptive card or hero card is only the transport, and both branches really show a location, one as a map image and one as a place. Others are named after whose message it is, not what the listener does. The layout listeners exist to collapse tall web view content against maxHeight, so "my message" and "other message" hide that job. The reply adapter has the same problem, and it is being renamed at the same time, with its hero card listener becoming LocationPlaceClickListener. Using that same name here lets a reader see that both screens handle the place card the same way.

I am going with a pure rename. Each constructor keeps its arguments and each call site keeps its position. updateNewMessage gets AdapterItemInsertListener, because the callback's job is to tell the adapter about inserted items. The two web view listeners become CollapseLayoutListener and OtherCollapseLayoutListener. The location listeners become LocationMapClickListener and LocationPlaceClickListener. The audio and file listeners become PlayAudioClickListener and ClickFileListener. I considered merging the two collapse listeners into one class with a flag for the other user's side, but they touch different holder fields, so that would be a real refactor, not a naming fix. It also carries risk this change does not need.

The renamed classes themselves have to be renamed wherever they are declared, probably as nested classes of the adapter or as files next to it; that still needs a look. If LocationPlaceClickListener becomes one shared top-level class, it must accept both ChatTimelineAdapter and ReplyChatAdapter as its first argument. If it stays nested in each adapter, two classes with the same simple name are fine. Imports, other references, and any ProGuard keep rules that name these classes by string also need checking, since a missed rule would only fail in a release build.

Edge cases are small because the logic does not move. The location branches still depend on attachmentContent being non-null, and the map branch on containerImage being set. The audio button still passes data. The collapse listeners are still added on every bind without being removed, and I leave that behaviour exactly as it is.

A build is the main check, because a missed rename fails to compile. Beyond that, existing tests, or a short manual pass, should confirm four things. Tapping a map-style location opens the same target as before. Tapping a place card behaves the same on both the timeline and the reply screen. The play button still plays audio. A long message still collapses at maxHeight for both my messages and other users' messages.